The playlist-choose row holder, and several other holders and controllers, carry bare @BindView annotations with no view id. The code does not build, and the row's checkbox, indicator, root layout and title text cannot be bound. Each field should be bound to its layout view.

Right now PlayListChooseItemHolder marks cbSelect, ivPlaylistIndicator, rlRootPlaylistItem and the TextView pair with @BindView but gives no resource id. ButterKnife's BindView probably requires a value, so annotation processing or compilation should fail. Even if it did not, the binding code would have nothing to look up. The fix is to give each annotation its R.id entry: cb_select, iv_playlist_indicator, rl_root_playlist_item and tv_title_track. That means the file must import the app's R class. I keep the annotation approach rather than switching to manual findViewById, because the other holders and controllers in the project get the same treatment and rely on the generated binding.

One thing still needs a look. tvSubtitleTrack and tvTitleTrack share a single declaration, so the one annotation applies to both fields, and each has to end up bound to its own view. I also need to confirm that every id exists in the row layout this holder inflates. A test should inflate that layout, run the binding, and check that cbSelect, ivPlaylistIndicator, rlRootPlaylistItem and the title view are non-null and are the expected views.